On the email verification screen, tapping resend again while a countdown is still running leaves the earlier countdown alive. When that older one ends it re-enables the resend button early, cutting short the newer 60-second wait. Resend should stay locked until the most recent countdown finishes.

Today startResendTimer disables resend, builds a new ResendTimer of 60 * 1000 ms with 1000 ms ticks, starts it and then calls sendVerifyCode. It overwrites the resendTimer field without stopping whatever timer was already there. Both timers keep running. When the older one reaches onFinish, it calls resendTimer.cancel(), but that field now points at the newest timer. So the older timer kills the newest timer and sets resendEnabled to true before the newest wait is over.

The fix I'm choosing is to cancel the existing resendTimer, with a null check for the first call, before creating the replacement. I could instead make onFinish check whether it is the current timer. Cancelling at the source is simpler, and it also stops the stale timer's ticks from affecting state. The doc comment and the onFinish comment describe the old overwrite behavior, so both need rewording.

A test should call startResendTimer twice, advance past the first timer's end, and assert that resend is still disabled until the second timer finishes.